The adapter's lookup helpers, getItemPosition(address) and getItem(address), cast the result of getItem(i) to BluetoothSoundDevice even though it already returns that type. This adds noise and draws redundant-cast warnings. The helpers should read cleanly with the same behaviour.

Both helpers walk the adapter from 0 to getCount(). Each one fetches the element with getItem(i), compares getAddress() to the given address, and either records the index or returns the device. The explicit cast to BluetoothSoundDevice is leftover noise. The adapter is probably typed on BluetoothSoundDevice, so getItem(int) already returns that type and the cast does nothing except trigger a redundant-cast warning. I'll confirm the adapter's generic parameter before dropping it. If the adapter were raw, removing the cast would not compile.

I'm only removing the casts. Rewriting the loops or merging the two helpers would go beyond a cleanup. Behaviour stays the same: -1 when no address matches, and a null element would still throw at getAddress() just as before. No other files need changes. There is nothing new for a test to pin down. A successful compile without the warning is the check, along with existing behaviour for found and missing addresses.